The restaurant detail screen sometimes never finishes loading. The details request waits for the user's last-known location, but if the location lookup fails, or the user leaves the screen before it answers, that request is never made and the screen stays empty when they come back. The screen should still load in both cases, using the previous or default coordinates. It should also stop crashing when a menu item has no category, and it should not show "null - null" as today's opening hours when there is no timetable for today.

Right now `fetchUserLocation` registers `addOnSuccessListener(this)` on the last-location task. Passing the activity ties the listener to its lifecycle, so Play services drops it when the activity stops. Only a successful task reaches it. Two paths therefore never call the `FinishListener`: a failed task, and a task that completes after the user has backgrounded the screen. Since the listener is what triggers the follow-up work, the screen waits forever. A null location is already handled by keeping the old coordinates, 0.0 at first, and I want a failure handled the same way.

I'll switch to an unscoped `addOnCompleteListener`. It reads `task.result` only when `task.isSuccessful` and treats every other outcome as a null location. Because nothing removes the listener any more, it can fire after the activity is gone, so it returns early when `isDestroyed` is true. It still runs while the activity is only stopped, and that is the goal. I'll also rewrite the doc comment and the inline comment so they describe the new lifetime.

Two smaller fixes belong in the same file. In the menu-category lookup, `iFoodMenu.category.id` throws when a food menu has no category. That type is probably a Java platform type. A safe-call chain simply fails the comparison with `menuCategoryId` for those items. In the opening-hours block, interpolating `todayTimeTable?.openingTime` produces the literal text "null - null". I'll set the text only when a timetable exists and otherwise leave the field as it is. Tests should check four things: a failed location task still invokes the listener with the default coordinates; a result arriving after the activity stops still loads the details; nothing runs after destruction; and a category-less menu item and a missing timetable are handled without a crash or "null" text.